The profile screen's result handling compares the returned result code against a bare -1, which hides its meaning and is easy to misread or break. The check should name the standard "OK" result instead, so the code is readable and the profile-edit return flow stays correct.

In ProfileFragment.onActivityResult, when requestCode is 1 the fragment checks resultCode == -1. It then switches on user.getUserType() and pulls the updated profile, for example companyProfile, out of data.getExtras(). The -1 is the numeric value of Activity.RESULT_OK. Behaviour is correct today, but the literal hides intent and invites someone to "fix" it into the wrong value. Using the framework constant states the meaning directly and adds no new abstraction. That needs an import of android.app.Activity. I'll leave the magic request code 1 alone for now, since renaming it means coordinating with whatever starts the activity, and that code still needs a look.

The comparison value is identical, so runtime behaviour doesn't change. A cancelled result still skips the block. A test should confirm two things: a RESULT_OK return with the expected extras updates the matching profile for each user type, and RESULT_CANCELED leaves it untouched.